The festival card's click handler still calls the calendar jump helper through a singleton instance accessor and sets the force-refresh flag through a setter method. The helpers are being reworked across the schedule cards, so this card's click path no longer matches them and needs updating. The wanted behaviour stays the same: open the system calendar at the first schedule item's date, request a forced card refresh only when that succeeds, and track the click with the result either way.

Right now FestivalView2 takes the first schedule item. It calls CalendarJumpHelper.instance.jumpToCalendarEvent with the context, the start time and the event time zone. On success it calls ScheduleRefreshHelper.setForceRefresh(true), and then it always calls ScheduleTrackHelper.trackClickEvent("6", isSuccess). The helpers are being reshaped. CalendarJumpHelper's jump methods are reached directly on the helper, and ScheduleRefreshHelper exposes forceRefresh as a writable property. FestivalView3 is moving to the same property form in this change, so the old calls here probably no longer compile.

I'll switch to CalendarJumpHelper.jumpToCalendarEvent and assign forceRefresh = true. I won't touch the control flow. The refresh stays conditional on the jump result, tracking still runs either way, and only getOrNull(0) is used, so an empty list still does nothing. The other schedule cards change alongside this, and I should check that no other caller still uses the instance accessor or the setter. A test should pin down that a failed jump leaves forceRefresh unset but still tracks "6" with false.